When the RMI server lookup fails, a compile request made through the client hangs. This happens because the request is never processed. Even with no server, the request should still be handled and answered with pid 0, so callers get a result instead of blocking.

Right now the RMISend constructor builds the RMISender before the try block, so the field is never null. It only calls sender.start() inside the try, after the server lookup and the RMIReceiver creation succeed. If the lookup throws, the sender thread is never started. Any request handed to it then waits forever, because nothing processes its queue. The existing comment says as much, but that behaviour is what breaks callers when no server is running.

I'll move the start call to right after construction, before the try, and reword the comment. I won't add a second start in the catch path, since one unconditional start is simpler and avoids starting the thread twice. The sender probably needs to answer with pid 0 when it has no server reference, so that needs a look in RMISender. The name field stays unset on failure, as before.

A test should make the lookup fail, submit a request, and assert that it returns pid 0 rather than blocking.